The stereo tests cover the PartyBoost stereo page but not the other kinds of speaker that reach stereo from the dashboard. Nothing checks that a duo speaker (2181 with its 215c half) pairs with its other half from the stereo card. Nothing checks that a classic speaker (204f) sees a matching twin on its stereo page and can form a stereo pair with it. These paths should be covered end to end, from tapping the stereo card on the dashboard to the simulated speakers reporting that they are paired, so a regression in either flow gets caught.

The existing stereo tests reach the PartyBoost stereo screen and assert on what that page lists. Tapping `pb_stereo_card_new` on the dashboard does not always open that page, though. The duo product goes to `AirTouchStereoActivity` and the classic speaker to `NonLLStereoActivity`, and neither is tested. I want one test per path that follows the real route: connect to the main speaker on `NewDashboardActivity`, tap the stereo card, bring up the page it starts, press `btn_stereo_next`, and then check the state on the speaker side.

Opening the page is the same for both tests, so I'll write a small generic helper, `stereoPage`. I won't assume the first started intent is the one I want, because the dashboard may start other activities along the way. The helper walks `getNextStartedActivity()`, skips intents whose component isn't the expected class, builds the matching one with Robolectric, and idles a while. If nothing matches, it throws an AssertionError naming the page, which is a clearer failure than a null pointer.

The second speaker's link runs in real time, so idling the main looper once is not enough to see the pairing arrive. I'll add an `until` poll that idles 200 ms and parks the thread 50 ms per round, for at most 150 rounds. When the loop runs out it simply stops. The assertion that follows then fails with the real values, so a timeout still shows up as a plain failure.

Each test should pin down one concrete outcome.
- **Duo test:** on this page the other half is created at once, so I'll wait for `stereoPartner` on the first speaker and assert that it is exactly `speakers.get(1)`, not merely non-null.
- **Classic test:** first assert that `tv_right_device_name` is VISIBLE, which shows the twin is offered before anything is tapped. After pressing next, wait until the second speaker's `role` reaches 2, then assert the first speaker's `role` is 2 as well, so both sides agree.

This needs imports for `View` and the two activity classes. The helpers should reuse the existing `connect` and `idleFor` utilities rather than duplicate them.